Toast messages are shown through two overlapping helpers, with mismatched method names such as `show` versus `showToast`/`showToastResId`. I want every toast in the app routed through one helper so callers stop mixing APIs. The clipboard copy helper's failure and success toasts must keep working exactly as they do now.

Today the clipboard method calls ToastUtils.showToast in three places. Two show the clip-failed string: one when the activity is null or the text is empty, and one when getSystemService returns no ClipboardManager. The third shows the caller's successResId after setPrimaryClip. Each call passes 0x50, which is bottom gravity, and the activity. I'm moving all of these to DialogUtils.showToast with the same arguments, so the message, gravity and context stay as they are. Only the helper class changes.

The same swap runs through the rest of the app. Callers that used ToastUtils.show with a resource id become showToastResId. The string-plus-duration variant becomes the four-argument showToast. A leftover call would keep the old helper alive, so every call site has to move in one pass. This file probably needs no new import if it sits in the utils package, but that still needs a check. A test should pin down three cases: empty text gives the failure toast, a missing clipboard manager gives the failure toast, and a successful copy shows the caller's string at the bottom.